The playlist manager's status checks are named isLoading and isSaving, but both also return true while the manager is expanding a playlist. At the call sites in the player activities this hides real behavior. The names should state exactly what each check covers, so readers don't misjudge when onCreate skips loading or onStop skips saving.

In Audio69921, onCreate builds or loads the expandable playlist only when Audio69921_PlaylistManager.isLoading is false. onStop calls savePlaylist only when isSaving is false. Both helpers read the stored status. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The logic is right: we shouldn't touch the playlist while the service is expanding it. The names hide that, though. Someone reading onStop would think saving is skipped only during a concurrent save.

I'm renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding and leaving their bodies alone. Changing what they do, or adding separate checks at each call site, would mean a real change in behavior, and I don't want that. The same pair exists in the other players' managers and activities (69913, 69951, 69956), so I'm renaming those too and updating every caller. I also need to check whether any other code calls the old names. A test should show that each predicate is true for its own status and for EXPANDING, and false otherwise.